On the main screen, each notification line in the notifications area (title and state) can stretch as wide as its text. Long titles or states make the line grow across the layout. Notification text needs a maximum width so it wraps and the area keeps a compact, predictable shape.

In MainScreenNotifications, each notice in state.notices is drawn as a Text showing "title: state". Its modifier only adds top padding of 4.dp and a clickable that calls viewModel.onNoticesRead(). Nothing caps the width, so the Text takes as much width as its content and the parent allow. A long title or state therefore widens the notification column instead of wrapping. I'll put widthIn(max = 160.dp) on the Text. That limits the maximum without setting a minimum, so short notices stay their natural size and long ones wrap onto more lines.

I place the constraint after the padding and before clickable, so the click target is limited to the same width as the text. A fixed width would pad out short notices, so I'm not using one. The style, the text content and the click handler stay as they are.

For this I need an import of widthIn. A UI test should check that a notice with very long text is no wider than 160.dp, and that tapping it still calls onNoticesRead.